After the home screen is paused and resumed, a movie ad on the home feed plays again, but tapping its volume-off control no longer unmutes it. The control stays visible. Users should be able to toggle mute whenever the ad is playing, however many pause/resume cycles it has been through.

Right now the pause path cancels the position timer and sets `mediaPlayer` to null, then pauses the video view and records the position. `toggleMute` returns early when `mediaPlayer` is null or not playing. The nulling assumes the prepared listener sets the player again on resume, but resuming a paused video view probably doesn't always fire onPrepared again. In that case the ad plays while `mediaPlayer` stays null, and every mute tap is ignored. The cached `MediaPlayer.isPlaying()` is also unreliable, because the video view may release that player along with its surface.

I'll stop clearing `mediaPlayer` on pause. For the playing check in `toggleMute` I'll ask `videoView.isPlaying()` instead, since the view tracks its live player and passes each new one to the prepared listener. I keep the null check so a tap before the first prepare is still ignored.

The test should fire onPrepared once, then pause and resume the activity twice. After that it should assert that the ad is playing, tap volume_off, and check that volume_off becomes GONE.